In the new-cars-to-market list, a reused row that shows a car with a picture keeps that picture when it is rebound to a car with no series thumbnail. The stale image mislabels the car. A row for a car without a picture should show no image.

Right now onBindViewHolder in NewCarItemViewProvider only touches the image view when getSeries_thumbnail() is non-null, and then it calls ImageLoader.load. When the thumbnail is null it does nothing. A recycled ViewHolder therefore keeps whatever drawable the previous car left behind. A load that is still in flight for the earlier URL can also land after the rebind. So just setting the drawable to null is not enough: I also need to cancel the pending request. I'll do that with Glide.clear on the ImageView, since ImageLoader probably loads through Glide, and then clear the drawable explicitly.

The test should reuse one row. First it binds a car with a unique thumbnail URL, so no cache from other rows interferes, and waits until a drawable is present. Then it rebinds the same row to a car with a null thumbnail, idles the main looper, and asserts that getDrawable() is null.